The hotspot welcome popup presenter is hard to read and maintain. It imports `Lazy` from a `deferred` package, which does not match the dagger injection used elsewhere. It holds the feature configuration through a `Provider` type that does not match how the manager exposes it. Its success callback for the welcome-message request is an opaquely named class borrowed from an unrelated messaging package. The presenter should use consistent dependency-injection types and a clearly named, local success handler, with the popup behaving exactly as before.

Right now the presenter reads the last-shown time for a welcome popup from preferences under a key built from "HS.WELCOME." and the id. It multiplies the `HOTSPOT_WELCOME_POPUP_INTERVAL` integer setting by 3600000L to get an interval in milliseconds, and reads that setting through `mirovikManager.featureProvider`, typed locally as `Provider<RemoteConfigManager2>`. The file imports `Lazy` from `deferred`, which is not a package the dagger-based setup should depend on. When a popup is needed, it fetches titles from "SponsorshipManager/GetNotificationTitles", maps them with `WelcomeMessageMapper`, and subscribes with an `a0_2` from `com.google.firebase.messaging` as the success consumer.

I am switching the import to `dagger.Lazy` and typing the local as `Lazy<RemoteConfigManager2>`, because the manager's field probably is or is becoming a dagger `Lazy`. Both types expose `get()`, so the call site stays the same. `Lazy` also memoizes, which fits a config manager better than a fresh instance on every call. I am not keeping `Provider` just for its interface: the field type has to line up, so I need to check the manager's declaration. The `javax.inject.Provider` import stays for now because other code in the file may still use it.

For the callback I am replacing `a0_2` with a `WelcomeMessageConsumer` that takes the same `(1, this, navigator)` arguments. The `1` is probably a mode selector, and it should keep whatever dispatch `a0_2` did for that value. That class has to be created alongside this change. A test should check that a successful title fetch still reaches the navigator, and that the interval comparison still treats a missing timestamp of 0 as "never shown".